The setimo modelo consultation bean has an oddly spelled action, excluirItemSsva, and a vague loop variable q in the vendor check. These make the code harder to read. Clean up the naming to match the SVA items and the other modelo beans, without changing behavior.

Today, excluirItemSsva takes the row "is" from the data table and removes it from setimoModelo.getItensSva(). It then sets campoFoco to form:selectItemSva. The name has a stray double "s", which looks like a typo for Sva. Its sibling actions and the SetimoModeloItemSva type all use "Sva". In jaExisteTabelaDoVendedor, the loop over listSetimoModelo uses the name q, which tells the reader nothing. I am renaming the method to excluirItemSva and the loop variable to modelo. This matches the same cleanup in the sexto modelo bean and the itemAtual renames in SetimoModelo.

The loop variable is local, so that rename carries no risk. The method rename is different, because the page binds to this method by name through an action listener expression, probably in the setimo modelo XHTML. That reference has to change too, or the delete button will fail when someone clicks it. I should search the project for any other use of excluirItemSsva. Tests should check that deleting an SVA row still removes it and moves focus to form:selectItemSva. They should also check that the duplicate-vendor check still finds a match by vendor code.